In BerghausStar, and in BartholomewTetrahedral, the intermediate coordinates of the lobe rotation are named xxx and yyy. They sit next to xx and yy, which makes them easy to misread and hard to tell apart. Readers and reviewers of this rotation code should be able to see at a glance what each variable holds. The renaming must not change any computed coordinates.

In BerghausStar's forward projection, (xx, yy) lies in lobe-local coordinates with the lobe axis along −y. The code turns that point by the half-lobe angle and stores the result in xxx and yyy. It then applies the full-lobe rotation `lobe` times in a loop, going through the temporaries x1 and y1, and finally copies the result into x and y. The xx/xxx naming carries no meaning and is easy to slip on when the rotation formulas are edited. BartholomewTetrahedral uses the same pattern, applying its lobe-specific rotations through a switch. I'm renaming the pair to xRot and yRot in both files so the names say these are the rotated coordinates.

I'm only renaming. I won't collapse the loop into a single rotation by lobe times the lobe width. That would be a tidier change, but it would alter rounding behaviour, and this task is about naming, not numerics. The temporaries x1 and y1 stay as they are, because they are needed for the in-place update. Since behaviour must stay the same, the useful test is a projection regression. Project points in each lobe, for example the lobe-2 tip the comment says points straight up, and check that the output coordinates don't change. Other projection classes probably use the same names and may need a look.